The category database exposes its operations only as queryAll, insertCategories, deleteAll, updateCategory, getCategory, getAllCategories and createLoader. The loaders and views call it by other names. Add those names so the calling code compiles and works against the existing behaviour.

CategoryDatabase implements its operations under its own names: queryAll, insertCategories, deleteAll(notify), updateCategory, getCategory(id), getAllCategories and createLoader. The callers ask for query, insert, delete(notify), update, queryById, getCategoryList and getCategoriesLoader. Nothing answers to those names, so the callers fail to build. Renaming the existing methods would break whatever already uses the current names, which probably includes code I haven't checked. Changing every call site instead means touching many loaders and views. Thin forwarding methods keep both sets of names working and add no new behaviour. I'm doing the same in the sibling databases: Assists, Striker, Integral, Block and LaunchAd, except that Block's delete(notify) does the deletion itself rather than forwarding.

Each forwarder passes its arguments and return value straight through. The notify flag on delete keeps its meaning, and queryById returns whatever getCategory returns, including when nothing is found. A good test calls each new name against a populated table and checks that it gives the same result as the method it forwards to. Another checks that delete(false) does not notify while delete(true) does.